When the user taps the cloud upgrade button on the firmware version screen, the app asks the cloud whether the gateway may upgrade. Today it starts the upgrade whenever that request gets any reply, even when the cloud says no. This happens, for example, when another phone has already put the offered version on the gateway over the LAN. The upgrade should go ahead only when the cloud allows it. Otherwise the user should see a clear message and no upgrade should start.

Right now the canUpgrade call in SolidVersionActivity only logs the reply in onSuccess. It then always posts message 307 with upgradeType in arg1, so the flow continues no matter what the server said. Only onFail stops it. The existing comment even states this: any successful reply leads to 307. So when the cloud refuses, because the gateway already has the version, we still go on to request the upgrade.

I'll parse the reply into SimpleEntty with fastjson, the same JSON class the file already imports. I'll post 307 only when the flag is 1 and the data is the string "true". Everything else goes to message 113 with text in obj, which I expect the handler shows as a message the way other failures do; that still needs a check. There are two refusal cases. If the flag is 1 but the data isn't "true", the server answered normally and said no, so I show R.string.No_escalation. If the flag isn't 1, the server's own msg is more useful, so I pass that through. I keep the 307 path unchanged, including the note that upgradeType must stay effectively final. I also update the comment to describe the new rule. One edge case is a reply that isn't valid JSON. That isn't handled here, and I'll leave it as it is.

The test should release a firmware version and open the version screen. It should then mark the gateway as already upgraded through chageDeviceState and tap update. It should assert that the No_escalation message appears and that no device/aiDevice/upgrade request reaches the cloud.